The "no voucher" message in the voucher section, and other design-system call sites, are out of step with the current component parameter names. The code should match those names again. The voucher section types must also be usable from outside their module.

Today UseVoucherSection is an internal sealed interface. Its Empty case builds a ContentRow that passes the "no voucher" string as trailingLabel, muted with the onBackgroundVariant text colour. The design-system components were probably renamed, because other call sites now move to title, text, onDismiss, onCheckedChange and similar names. So the empty message should be passed as the row's title, and the colour option stays as it is. Probably the new AddVoucherSection and UsePromoCodeSection objects are public and sit beside this interface, and the screen that assembles them may live elsewhere. So I drop the internal modifier rather than narrowing the others.

The key on scope.item stays the string resource id, which keeps the item's identity stable. The sibling fixes also have to land: the spread operator in the toText helpers, the renamed arguments in the filter sections and the dialog, and the MyVoucherScreenBuilder fields. A test should pin down that the Empty section renders one item whose title is the "no voucher" text in the variant colour.